The fake clocking-log content used for previews and tests no longer matches the state classes it builds. Clocking log items and week footers are now described with clearer, more explicit parameter names: day and month text, punch-in and punch-out text, time between punches, the item style, and the footer's total hours and style. The fake data still passes the old short names (day, month, time, punchOut, hours, style), so it falls out of step with the mapper and the previews. Update the fake data so it builds and stays consistent, keeping every value and style exactly the same.

The fake content object builds three groups of clocking log entries, keyed by WeekText.ThisWeek, WeekText.LastWeek and a from-to week made with generateWithWeekOfTheYear(Locale.US, 40, 2022). Each entry is a ClockingLogItemState built with named arguments: day, month, time, punchOut, hours, clocking and style. The last entry of each week also carries a ClockingLogItemState.WeekFooter, built with hours and style. These names are short and vague. "time" is really the punch-in time, "hours" is the time between punches, and "style" could be confused with the footer's own style.

The state classes are being moved to more descriptive parameter names. The mapper already builds the footer with totalHours and footerItemStyle, and the item preview already passes dateDayText, dateMonthText, punchInText, punchOutText, timeBetweenPunchesText and itemStyle. Since this fake object uses named arguments everywhere, every call site here has to follow the new names or it stops compiling. The same kind of renaming is happening elsewhere too, for example in the shifts view mapper, so this is part of a wider naming cleanup and not a change in behaviour.

I'll keep named arguments rather than switching to positional ones, even though the footer preview builds WeekFooter positionally. Named arguments make this fixture readable, because it sets up many near-identical rows whose meaning depends on which slot a value goes in. For example, "10:00am" is a punch-in and "04:00pm" is a punch-out, and positional calls would hide that. The mapping is direct: day becomes dateDayText, month becomes dateMonthText, time becomes punchInText, punchOut becomes punchOutText, hours becomes timeBetweenPunchesText and style becomes itemStyle. Inside the footer, hours becomes totalHours and style becomes footerItemStyle. The clocking = getFakeClocking() argument keeps its name.

The values must stay the same. The this-week rows deliberately cover every style except Confirmed, Ongoing and Missing punch-outs, "--" durations, and two rows on "4" Dec with different punch times, so previews show each visual state. Footers keep "24h" Pending, "24h" Confirmed and "40h" Confirmed. A careless rename could easily swap a style or a punch-out variant, so I'm only changing the names on the left side.

The entries that carry a footer (days "3", "30" and "23") set the footer's arguments and also the item's own day, month, time, punchOut, hours and style. Those item-level arguments have to match the new constructor just like every other row, so they still need a look before this compiles cleanly. Beyond this file, I still need to check every other caller of ClockingLogItemState and WeekFooter: the mapper, the composables that now take item and footer parameters, and any tests that build these states with the old names.

The compiler is the main check here. Past that, a useful test would build the fake content and confirm that each week has the expected number of rows and the expected styles in order. It should also confirm that only the last row of each week has a footer, with the totals and styles listed above. That would catch any value accidentally moved during the rename.